The JSP generator produces wrong output in three places. When a field already carries an onchange="javascript:..." attribute, the script text pulled out of it is cut at the wrong closing quote, so the merged handler is garbled. The confirmation-message array it emits contains a stray quote inside the getString call, so the generated JSP does not compile. When validation XML is updated rather than rewritten, validator content is matched to the wrong screen if any earlier screen has none. Generated pages and validation files should be correct for every screen.

In the onchange handling, the substring that extracts the existing script starts right after the lowercase match of onchange="javascript:. But its end is found with fieldAttributes.indexOf("\"", onclickLen). That searches from the absolute offset onclickLen, which is only the length of the prefix, not from where the script starts. Any quote that lies between offset onclickLen and the script's start, such as one from a name or class attribute, ends the slice too early, or even before its start. I want the closing-quote search to begin at the same computed offset as the start: the lowercase index plus onclickLen. That keeps the two bounds consistent.

The confirm array line appends confAlerts[k] and then "\")). That emits a literal quote after the key expression inside the getString call, which is a syntax error in the generated JSP scriptlet. The key in confAlerts[k] probably already carries its own quoting, so the stray \" just has to go and the string should close with )).

The validator arrays are allocated with screens.length slots but filled at index frm. frm only advances for screens whose getValidatorContent() is non-empty. The later update loop pairs formValidConent[m] with screens[m], so once a screen without validator content appears, every later entry is shifted onto the wrong screen. resourcePageContent has the same packing and is only stored when validator content exists. Keeping frm and compacting at the consumer would need a parallel list of screen indices. Indexing both arrays by the loop variable i is simpler and matches how they are used, so I'll do that. resourcePageContent gets stored for every processed screen, and formValidConent[i] only when validator content exists. frm is still incremented. I should check whether anything else reads frm or resourcePageContent and relies on the packed layout. The existing comment describing the packing must be rewritten.

Because formValidConent now has null holes for screens with no validator content, the update loop must skip those. Passing null to updateValidateXML would probably fail or write garbage. Tests should cover three things. First, an attribute string where another quoted attribute comes before onchange, and check the extracted script. Second, the generated confarray line should contain no extra quote. Third, a screen set where the first screen has no validator content, and check that the second screen's content is applied to the second screen.